The dashboard never refreshes the user's workspace when it opens. Its startup refresh step works on the wrong object, and the holder the screen passes to its view model lacks what a staleness check needs. The dashboard should sync the workspace at startup when the last sync is older than the configured TTL. It should also bind its multi holder, presenter binding and screen state to itself, the way the services tabs and moneyback screens do.

Today DashboardController builds its view model from graph providers. It takes a DataHolder from subscriberGraph.dataHolderProvider, an unbound subscriberGraph.createMultiHolder(), and a shared Coordinator and SettingsStore from their providers. The startup runner's refresh step (StartupTaskRunner kind 5) calls activeSession.refresh(), which does not look at the workspace sync state. Fixing it this way takes three things. The view model needs a DataHolder whose slots are the dispatcher provider, the config DAO, the clock, the user workspace sync and the user DAO. That is the holder DependencyFactory kind 1 fills, so I build it directly here. The provider's holder is probably filled for some other purpose. The runner's kind 5 then refreshes owner.resources. A refresh extension on DataHolder reads the user's sync timestamp on the io dispatcher, adds the complex_ttl setting, and runs the sync only when that sum is strictly before the clock's now.

Because the view model's coordinator and settings fields change to a presenter binder and a screen state handle bound to the screen, I pass subscriberGraph.createRequest().i(this) and screenStateFactory().create(this). I also bind the multi holder with withController(this), and the Coordinator and SettingsStore imports go away. The PackagesViewModel constructor must change types in step with this. One edge case is a user who is not signed in: the timestamp counts as 0, so the check comes out stale and a sync runs, as the workspace sync job's own loader does. Tests should pin that a sync runs when the timestamp plus TTL is before now and not otherwise, including the equal case and the no-user case.